Screens across the app post their open-deep-link events through a mix of event-bus classes from different packages. The auto-login screen uses its own one. Every screen, including auto-login, should use the same shared EventBus so deep-link events reach the same subscribers and the app has one consistent event-bus dependency.

Today the auto-login screen imports AppEventBus from app.fetch. In two places it calls getInstance().send with an AppEvent.OpenDeepLinkEvent, passing false as the second argument: once with the autoLoginUrl after onBack(), and once with a non-empty redirectUrl. Other screens import AppEventBus or EventBus from app.fetch or shared. If those resolve to different bus instances, a deep link posted from one screen probably never reaches a subscriber registered on another. I am moving this file to org.greenrobot.eventbus.EventBus, as the other screens are doing, rather than keeping a local wrapper.

The change is the import and the two call sites. The empty-URL branches keep showing the NotificationUtil toast. This file calls send while the neighbouring screens call post, so I still need to check that the new type exposes getInstance and send with these signatures. The remaining event-bus users elsewhere also need a look. A test should pin down that a non-empty auto-login or redirect URL leads to exactly one OpenDeepLinkEvent on the shared bus, and that an empty one produces the toast instead.